The recommended-vendors card is moving to the app's common tracking-parameter shape. The card's selection handler still reads the old card-specific click fields. Category and vendor taps should keep tracking their click URL in the web view and passing on the vendor's search value.

Today the selection handler reads `trackingParams?.clickEntity?.trackingUrl` for both category and vendor taps. It hands that URL to `analyticsUtils.trackInWebView`, and it posts `clickEntity?.searchValue` for vendors. Those are the card's own names. The tracking params are being reshaped to the common click entity, where the URL lives in `href`. So the handler has to read `click?.href` and `click?.searchValue`. The common `TrackClickEntity` has no search value yet, so it gains a nullable `searchValue` defaulting to null. That keeps other places that build it compiling. I would rather extend the shared entity than keep a parallel card-only type, because one click shape is the point of the change. How the new use case's mapping ends up filling `click.href` still needs a look.

The null chains stay as they are. A missing click or `href` skips tracking, and a missing search value skips `postSearchValue`. In both cases `viewModel.get(thumbId, categoryId)`, `scrollToPosition(0)` and `launchUrl` still run. A test should pin down three things. A category tap tracks `href`, reloads that category and scrolls to the top. A vendor tap tracks `href`, posts the search value and launches the vendor URL. Nothing is tracked or posted when the fields are null.